In ChatTest, two tests open the same way. The other client sends a message, the test waits until the view model sees it, and then it takes the last event as the one to act on. That same block is pasted into each test. I want it in one place so the tests read by intent and a new chat test can reuse it.

Today `uploadRepliesToTheTargetThenDeleteItAndARefusedUpload` and the report test each do three steps by hand. First `theirs.send(text)`, then `until("their message") { text in bodies(vm) }`, then `events(vm).last()`. The only difference is the text, either "покажи фото" or "спам". The event that comes back is used as a reply target in one test and as the message to report in the other. So I'll write a small private helper in ChatTest. It takes the other `ChatWebSocketClient`, the `ChatViewModel` and the text, and returns the `ChatEvent`. It does the send, the wait and the lookup in the same order as now. The wait label stays "their message" so a failure reads the same. I'm keeping it inside the test class rather than in a shared file, because it depends on `bodies` and `events`, which are probably private to this class. Tests in other files that set up the backend are being tidied in a similar way, but this helper only concerns chat.

One thing to keep: the helper must return `events(vm).last()` only after the text has shown up. If it read the last event before the wait, it could pick up an older event. The tests themselves stay the same, so their existing assertions, for example "Модератор уведомлён" after a report, already cover this. If they pass as before, the refactor is sound.